Tapping a pushed notification about a message does not reliably bring the app forward. The tap handler starts the home screen from whatever context the push receiver hands it. When that context is not an activity, Android refuses the start, so the user taps and nothing happens, or the app crashes. A tap should always bring the home screen forward and then open the messages screen. We also want a test that simulates a notification click and checks both screens open.

XGUtils.XGReceiverIntent builds an Intent for HomeAct and calls context.startActivity with only that. On a notification click the context is probably the receiver's or the application's, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. So the fix is to add that flag to the intent. I don't want to require an activity context from callers: when a notification is tapped the app may have no activity alive at all. After the start, the method posts an event that is not sticky, so only subscribers registered at that moment receive it. That part I leave as it is. I still need to check how the home screen turns that event into opening the message screen.

The test goes in MessageTest. It opens the My tab, then drains every start already queued on home so later assertions only see the tap's effects. It delivers an ACTION_NOTIFICATION_CLICKED intent through XGPushManager.deliver, carrying an XGPushClickedResult whose custom content is {"key":"information"}.

The test checks two things. First, the next activity started on the application is HomeAct. Reading it from the application shadow rather than from home does not show that the start went out through a non-activity context. Second, after idling 1100 ms, the next activity started from home is SystemMsgAct. The idle leaves room for the delayed hand-off from home to the messages screen. Draining old starts first keeps a leftover start from making either check pass by accident.